The message screens use throwaway local names that make the code hard to follow. In the system-message screen, intents are called `w`, and the selected-item count is called `i` while the loop index beside it is `s`. The nested loops that drop deleted rows use `s` and `t`. The sibling screens each pick their own letters for the same ideas. I want these locals to have readable names that are the same across the message screens, so the selection, deletion and navigation code reads clearly. Nothing the user sees should change.

Today `MessageSystemActivity` builds its web-view intents in a local called `w`. This happens for the system announcement (message type 17) and in `toWebView`, which sets the "title" and "baseUrl" extras and starts the activity. `changeDeleteNumber` and `deteleAll` each count the selected entries in a variable named `i`, while the loop index over `listData` is `s`. That is the reverse of what a reader expects from `i`. The success path of the delete request has nested loops with indices `s` and `t`, and the inner one removes the selected entries it reaches (skipping any that shift into a just-removed slot) and calls `notifyItemRemoved` on each one it removes. The names are the whole problem; the logic itself is not what I am touching.

I am choosing plain descriptive names and using them the same way in every message screen. Intents become `intent`. The selection counter becomes `number`, which is what `MessageActivityActivity` will use for its own counter in `changeDeleteNumber` and `deteleAll`. Loop indices become `i`, and an inner loop uses `j`, matching the nested removal loop in `MessageSmallHomeActivity`. In `MessageSmallHomeYQActivity`, the parameter of `agreeRefuseInvite` that says whether the invite is accepted or refused gets a name that states its role. I could also extract the shared "count selected and build the id string" logic into a helper, since several screens repeat it. But that is a structural change with its own review cost, and this pass is meant to stay a rename with no behaviour change.

The one real hazard is ordering the rename so names do not collide. In `changeDeleteNumber` and `deteleAll` the counter already owns `i`. So the counter has to become `number` before the loop index can take `i`, or the method stops compiling. In the delete callback the new `i`/`j` pair sits inside a listener body. The earlier loop variable in `deteleAll` is already out of scope there, but it still needs a look that nothing else in the enclosing scope uses those names. The compiler will flag a real clash.

Every use has to move with its declaration. That means the counter in the "( 已选 … )" text, the zero check that switches `mdeleteLL` between the grey and green backgrounds, and the comparison with `listData.size()` that sets `isSelectAll` and the select icon. It also means the early return in `deteleAll` when nothing is selected, and the `getId()` string building that is trimmed with `substring`. One consequence of that size comparison is that an empty list still counts as all selected, because 0 equals 0. The rename leaves this exactly as it is. Likewise the nested removal loop keeps its current structure and calls; whether it should be simplified is a separate question.

The intent extras keep their keys and values: "系统公告" as title for announcements, an empty title for the prize page, and the same `baseUrl`. The log line in `toWebView` is untouched.

A test should pin down the behaviour that must not move. With some items selected, the label shows the right count and the green background. With none selected, it shows the grey background. When every item is selected, `isSelectAll` becomes true. With nothing selected, `deteleAll` sends no request. With two selected ids, the request receives them comma-joined without a trailing comma. After a successful delete, exactly the selected rows are gone from `listData`. Tapping an announcement starts `WebViewActivity` with the expected title and URL extras.